The card adapters register their delegates through a different set of base-adapter calls than the space adapters, so the feed adapters need to move to the same calls. Separately, the topic tab's end-card guard checks the folded count but then reads the last displayed card. An empty display list can hit an invalid index.

Today TopicTabAdapter sets itself up with registerDefaultDelegates and registerDelegate, while SpaceCardAdapter already calls initCardTypes on FoldedCardAdapter. I am moving the topic, main-following and hot-topic adapters onto initCardTypes and addDelegate so every subclass registers delegates the same way. The card-type keys and the adapter key 3 stay exactly as they are. The space adapters also take a FollowingCardFragment now instead of a CardContext. Other subclasses of FoldedCardAdapter probably need the same rename, and those still need a look.

In addEndCard the guard returns early when getFoldedCount() is zero or less, and otherwise calls getCardTypeAt(getCardCount() - 1). When folded cards exist but the displayed list is empty, that index is -1. The early return should depend on the list it indexes, so I am switching it to getCardCount() <= 0. I am making the same switch in MainFollowingAdapter.addEndCard and in HotTopicAdapter's isContainFoldedCard check. A test should cover three cases: an empty list adds nothing and does not throw, a list ending in -10100 adds nothing, and calling addEndCard twice leaves only one end card.